GenerationLimitResolver reaches the wallet scheme by taking a profile/analytics dependency and casting its walletRepository to PikasoWalletRepository. That is fragile and out of step with the rest of the code, which reads the wallet scheme through its cache and is moving to the newer Result2 type. The resolver should read the server concurrency level the same way.

Today the resolver takes profileRepository typed as AnalyticsTracking. It reaches into its walletRepository and casts that to PikasoWalletRepository just to call fetchWalletScheme(false). It then matches on the old Result, reading data.profile?.ttiGenerationConcurrency on success and null on failure. The cast can fail at runtime if a different repository is wired in. The dependency type also says nothing about what the class needs. QueueTypeRepository already depends on WalletSchemeCache and is moving to match on Result2.Success and Result2.Failure, so I'm bringing this class in line with that. I'll change the constructor type and call fetchWalletScheme directly. Result2 exposes value instead of data.

A failure still maps serverLevel to null, and a missing profile still yields null. The rest of the limit logic after serverLevel shouldn't need changes. Wherever the resolver is constructed probably needs to pass a WalletSchemeCache now, so DI bindings and callers need a look. Tests should check three cases: a success with a concurrency value passes it through, a failure yields null, and a null profile yields null.